The static data cache builds its country map from the countries file using the SWIFT-validation Country type. The rest of the code is moving to the user API payment Country. The cache should produce and key that Country by its ISO code, so lookups return the type callers now expect.

Today StaticDataCacheImpl imports Country from the SWIFT static-data validation package. When it parses the countries file, it reads countryCode and countryName from each map entry, sets them on that Country, and keys countryMap by getCountryCode. The payment Country in the userapi domain objects exposes the code as IsoCode rather than CountryCode. So swapping the import alone would not compile. The setter and the getter used for the map key both have to follow. The file format stays the same: the source key is still "countryCode", and only the target property changes.

I am switching the import rather than adding a converter. Keeping two Country types side by side in the cache would only spread the mismatch. Callers of the cache's country lookups probably rely on the returned type. They need a check, along with the StaticDataCache interface signatures. A test should load the countries file and assert that lookups by ISO code return entries with the expected name.